Turning a decimal into a fraction with a repeating part goes wrong in a few cases. A negative number such as -1.5 with one repeating digit should give -14/9, and a small number written with an exponent, such as 1.5E-4 with one repeating digit, should give 7/45000. Neither does today. The GCD of a number and zero also comes out as 1, so fractions are not fully reduced.

The GCD helpers, both the int and long versions, count down from Math.abs(y) looking for a common divisor. When y is 0 the loop never runs, so the result stays 1, even though the GCD of x and 0 is |x|. I'll start the countdown from x whenever y is 0. Every i divides 0, so the y%i test still holds, and the first hit is the correct GCD. In toFraction, the repeating part becomes a LongFraction whose denominator is always positive. For a negative num, the whole-part fraction is negative while the repeating part gets added as positive, so -1.5 lands on -4/9 instead of -14/9. On top of that, the branch that is not "always" only adds the right fraction when its numerator is greater than 0, so a negative repeating part would be dropped anyway. I'll give the denominator num's sign and change that test to nonzero.

For negative exponents, nDigits is computed from the exponent form. strVal, though, stays as something like "1.5E-4", and the digit extraction further down probably expects plain positional digits. Converting it with BigDecimal.toPlainString right after computing nDigits keeps the count and writes out 0.00015. Tests should pin -1.5 to -14/9 and 1.5E-4 to 7/45000. A GCD case with a zero argument is also worth checking.